The VIP test that redeems a card as a non-member proves less than it claims. Its wait for "the refreshed user" is satisfied at once, so it does not wait for the refreshed account at all. It then rebuilds the Me tab from scratch before checking the VIP screen again. The test should wait until the logged-in account really shows the card's credit, then reopen VIP from the same main screen the user was already on.

In `nonMemberIsSentToRechargeAndACardDoesNotMakeAMember`, the user redeems "J26-CARD-1" and confirms the "兑换成功" dialog. The test then calls `waitFor("the refreshed user", () -> true)`, a condition that holds immediately, so nothing ties the next checks to the account refresh. After that it calls `meTab(phone)` a second time. That probably starts a fresh `MainActivity` and login, which hides whether the screen the user is already on picks up the new state. The test could therefore pass even if the post-exchange refresh never happens or never reaches the existing screen.

I will keep the first `MainActivity` from `meTab(phone)` in a local variable and reopen `VipActivity` from that same instance via `R.id.goVipBtn`. The refresh wait will poll `AppConfig.getLoginAccount().getAmount() == 2000`, so it only ends once the logged-in account carries the card's credit. I am taking 2000 as the value the card yields for this fresh user; that needs checking against the fake server's card setup. The server-side check of `"has_exchanged":0` stays as it is. The final check still expects "去充值激活会员". That pins down the real point: the user has a refreshed balance but is still not a member, and the existing main screen still routes them to recharge.